The CN forgotten-password flow is tested only on its happy path: a registered rider resets by phone from the login screen's help button and then logs in. Nothing checks what happens when someone enters a phone number that has no account behind it. The screen should show its user-not-found message ("no user") in its error field, not fail silently or move on. A test should cover this case so the reset screen's handling of unknown numbers cannot regress unnoticed.

Right now the reset test class has one CN case, `cnRiderResetsByPhoneFromTheLoginScreenThenLogsIn`. It sets the region to non-international, opens home on `my_user_layout`, taps `login_help_btn` on `LoginCnActivity`, opens `ReSetPwdPhoneCnActivity`, types "13800000000" into `cn_reset_phone_layout` and taps `cn_reset_next_btn`. Everything from there is about the seeded rider's code and the new password. The branch where the backend has no account for the number is not tested.

For a new test I need the same steps up to the tap of next, only with a different phone. Copying the navigation would give two versions of the same setup that could drift apart, so I'll move it into a private helper that takes the phone and returns the account activity. The existing test then calls it with "13800000000". The new test calls it with "13911110000". That number is probably unregistered in the seeded backend. It is not the "13900000000" that the account-deletion test registers, and registration is not shared between test runs anyway. The new test looks up `cn_reset_user_error_tv` as a TextView.

The reply comes back asynchronously, so the test has to wait until the error view is shown, using `Screens.waitFor { error.isShown }`, rather than checking it right away. Then it compares the text with `getBsString(R.string.no_user)`, not a hard-coded literal, so a change to the wording doesn't break the test. This needs imports for TextView and getBsString. The existing test's behaviour stays the same; only its setup moves into the helper.